The model classes unwrap their Retrofit responses by calling two helpers on an object named `d` in `com.jess.arms.mvp`. One is `d.a` for calls that yield the response body and one is `d.b` for calls that yield a Boolean. The names say nothing. Readers can't tell which is which without opening the helper, and a comment in one model has to point out that it uses `d.b`, not `d.a`. I want these call sites, starting with the login/registration model, to read clearly. The unwrapping behaviour should not change, so the next person editing a model doesn't pick the wrong helper.

Every API call in this model is wrapped in `d.a(...)` or `d.b(...)`. `checkMobileRegistered` passes `getUserVerifyCode` through `d.b` to get an `Observable<Boolean>`. `loginByMobile`, `loginByUnionId` and `bindAccount` pass their requests through `d.a` to get an `Observable<User>`. In `loginByUnionId`, `LoginResultMapper` is applied before `d.a`. The comment there relies on that order, since it is what lets a "-1" result come through as an empty `User`. The one-letter names hide what the two helpers do.

I'll switch to the descriptively named extension functions from the same package. `unwrapResp()` replaces `d.a` and `unwrapBooleanResp()` replaces `d.b`. Each is called on the Retrofit observable at the end of the chain. I prefer extensions over renaming the methods on `d` in place. They read left to right with the rest of the Rx chain, and the other models can migrate the same way by importing whichever of the two extensions they use.

The main risk is mixing up a and b, so I'll match each one carefully. The Boolean-returning method must use the Boolean variant. In `loginByUnionId`, `.map(LoginResultMapper)` has to stay inside the receiver so it still runs before unwrapping. Otherwise the "-1" handling would break. The `d` import goes away, replaced by the two new imports. The other models that call `d` need the same treatment. Whether `d` can then be removed still needs a look across the project. A test should check three things: that `checkMobileRegistered` still emits a Boolean, that the login methods emit the unwrapped `User`, and that a "-1" union-ID login still reaches the caller as a blank `User` rather than an error.